The downloader trusts every server answer and every file move. Error pages (404, 416 and so on) get written into the partial file as if they were data. A server that ignores the range and sends the whole file from the start has it tacked onto the old partial bytes, which corrupts the result. A body with no declared length can never finish. A failed final move still deletes the temp file and the resume info, so the download is silently lost. Stopping from another thread may also not take effect. Downloads should resume correctly, finish when the body ends, and fail visibly instead of corrupting or losing data.

Today the download path executes the GET and goes straight to the entity without looking at the status line. It computes total_length as begin plus entity.getContentLength(), opens the file with FileOutputStream(f, true), and appends whatever arrives. It calls publishComplete only when total equals total_length. publishComplete calls renameTo and ignores the result, then deletes downloadTmp and cleans the info file either way. The isStop flag is a plain boolean that the read loop polls.

Each problem follows from that. Any non-success answer is treated as payload. A 200 in reply to a ranged request carries the full file, yet it is appended after begin bytes and the length becomes begin plus the full size. A length of -1 makes total_length equal to begin - 1, which total can never match, so such a download never completes. If the rename fails, the delete that follows destroys the only copy of the data. And since isStop is not volatile, a stop() from the UI thread may never be seen by the thread in the loop.

So I first accept only SC_OK and SC_PARTIAL_CONTENT and throw an IOException for anything else. The error then takes whatever failure path the method already has for I/O errors, and the partial file is left alone. I still need to check that the surrounding catch reports it through the listener. On a 200 I reset begin and total to 0 and open the stream in append mode only when begin > 0, so a full answer replaces the partial data rather than stacking on it. I could try to parse Content-Range instead, but the status code already says whether the range was honoured, which is simpler. For an unknown length I keep total_length at -1 and treat reaching the end of the stream as completion, unless isStop is set, because a stop also ends the loop and must not be mistaken for the end of the body.

publishComplete now throws IOException when renameTo returns false, before the delete and before cleanDownloadInfo. The data stays under its download name, the info stays in place, and the caller sees an exception. Its signature changes, so every caller has to handle or declare IOException. It is probably called only inside the download method's try block, but that still needs a look. Making isStop volatile costs nothing in a loop that already does blocking I/O.

Tests should pin down the following. A 404 or 416 leaves the partial file byte-for-byte unchanged and produces an error. A 200 answer to a resume gives a file equal to the server body, with nothing appended. A response with no Content-Length completes and is published. A stop during a response of unknown length does not publish. A forced rename failure keeps both the temp file and the info file. A normal 206 resume still yields the correct concatenated file and total size.